The promo-code repository still builds its subscriber-scoped query flows on the old scoped-query and query-mapper helpers. The rest of the data layer is moving its query plumbing to the key-value query types, so this repository is now out of step with its neighbours. Both promo-code flows should be built on the same query types the rest of the data layer uses. They must keep emitting exactly what they emit today: the same subscriber, the same mapper, the same dispatcher handling, and the same FlowMapper wrapping on the first flow. Nothing should change for callers.

PromoCodeRepository builds two flows. The first takes the PromoCodeProcessingStore behind promoCodeSource and reads its SubscriberQueries. It wraps MutationStateMapperAdapter.MAPPER together with those queries in a QueryMapper. It passes that mapper, the queries and the subscriberId into a three-argument ScopedQuery, hands that to ek.n_2.t, and maps the result with ek.n_2.q on kh.d_2.p. The second, promoCodeStateFlow, works from promoCodeDao's queries. It wraps PromoCodeMapperReference.MAPPER in an ActionContinuation2, builds a four-argument ScopedQuery with a trailing 4, and returns ek.n_2.p directly without a FlowMapper. Neither flow has a bug of its own. The only problem is that they depend on ScopedQuery from app.db and QueryMapper from app.util, which the rest of the project is probably moving away from.

My plan is to switch the imports to KeyValueQuery in app.keyvalue and LambdaMapper in x, and keep every argument where it is. I am not restructuring the flows or adding a local wrapper that keeps the old names alive. A wrapper would keep the old helpers in use, which is the opposite of what I want. Keeping the argument order means the mapping, the subscriber scoping and the dispatcher use all stay as they are. The unused dispatcher local stays, and so does its comment.

Both constructor shapes matter. The first flow uses the three-argument form and promoCodeStateFlow uses the four-argument form with 4, so KeyValueQuery has to accept both. I also need to confirm that its fourth parameter means the same thing the old one did. The doc comment currently calls 4 a "mode". I'll reword it to "id" to fit the new type, but the value passed stays 4. LambdaMapper must accept the same pair as QueryMapper did, MutationStateMapperAdapter.MAPPER and SubscriberQueries, and keep the argument order. Related cleanups elsewhere, such as AccountApi dropping its ApiConfig argument and the Json helper rename in ServiceFactory, are separate edits. They don't touch this repository.

A test should check, for a fixed subscriberId, that the first flow emits the mapped mutation state for that subscriber. It should check that promoCodeStateFlow emits mapped promo-code state through the id-4 query. It should also check that changes for a different subscriber do not show up in either flow.